Across the app, toast calls pass the duration as a bare literal 0 instead of the named Android constant. The code works, but readers have to know that 0 means short. The lint and IDE duration checks also flag every one of these calls. We want all toasts to state their duration with the standard named constant, keeping the current short display length, so the intent is obvious and the warnings go away.

In this file, the click handlers show several toasts with a raw 0 as the duration. Two are the "Already attempted … of the last … Questions in this Section." messages in the adapter branches. Two show R.string.cannot_purchase_from_points through the dialog's activity. Toast.makeText takes a duration annotated as LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so swapping in Toast.LENGTH_SHORT keeps behaviour the same while making the intent readable and satisfying the annotation check. I am not switching any of these to LENGTH_LONG, even for the longer "Already attempted" text, because that would change what users see. I am also not adding a shared toast helper: the fix is purely about naming, and a wrapper would touch every call site's structure for no gain.

The same literal appears in other classes too, including DoubtSlideObserver, ActionClickListener, OfflineVideoActionListener and TypedObserver, so I am updating those in the same pass. I will still need to search the rest of the project for any remaining makeText(..., 0) calls. Message text, context arguments and the surrounding conditions stay as they are. No test needs new assertions beyond confirming a clean build and lint run, since the runtime duration value is unchanged.